The seating chart layout depends on bare numbers repeated across several classes. Seat placement, section rectangles and venue text all use a 64 px offset, 8 px per unit, a 32 px seat box and a 4 px inset. Each class keeps its own copy, so changing the grid means finding every copy, and a missed one puts seats and sections out of line. Font styles are also written as raw integers such as 0 and 1. I want one shared definition for these layout values and readable font style names, while every pixel position stays exactly where it is now.

In JSeat, updateBoundingBox builds each seat box from literals. The origin is 64 plus cdX or cdY times 8. The box is 32 by 32, and grow(-4, -4) then shrinks it to a 24 by 24 hit and oval area. For cdX 3, that puts the 32 px box at x 88 and the smaller box at x 92. When painting, a clone of bb is grown by 4, 4 to fill the full square behind the oval. JSectionGa repeats the same 64 and 8.0 mapping for its rectangle. The first constructor of JText also uses 64.0 and 8.0 for its position. These copies have to agree, or text, sections and seats drift apart, and nothing ties them together today.

I'll have all three classes read the values from the shared Constant class: MARGIN_LEFT, MARGIN_TOP, SEAT_STEP_X, SEAT_STEP_Y, SEAT_WIDTH, SEAT_HEIGHT, SEAT_MARGIN_X and SEAT_MARGIN_Y. I need to check that Constant exists and holds those values. Local private constants in each class would be less work, but they would keep the duplication I want to remove. The sign of the inset is the tricky part. I want bb.grow to take SEAT_MARGIN_X directly, which means the value has to be -4, not 4. The paint code then grows the clone by its negation to get back to the full square. If someone later stores a positive 4, both boxes invert without any visible error. I'll keep the existing comment saying each side shrinks by 4 so the intent stays clear.

JText's first constructor used double literals. If the constants are ints and the coordinate getter returns an integer type, the arithmetic becomes integer arithmetic. The result is whole pixels either way, so the (int) cast should give the same value, but I'll check the getter types. The second JText constructor takes raw pixels and is left alone. At the same time, I'll replace the Font style literals with Font.PLAIN and Font.BOLD in JSeat and JHoldCodeRequestDialog. In JText I'll fix the misspelled fontSyle local and start it at Font.PLAIN.

Tests should check the numbers stated in the comments. The seat box for cdX 3 should be at x 92 with width 24, and the backing rectangle should be at 88 with size 32. Text at cdX 5 should land on x 104. A section with minX 10 and maxX 15 should give x 144 and width 40. A text with style mask 3 should produce a bold italic font.